The stats tracker's engagement timer, pause state and session timer are mutable fields that nothing in the constructor fills in, so they can be null when resume or pause code reaches them. The delayed pause job also has no typed path back to the measurement core. Every tracker should come fully wired from construction.

Right now StatsTracker extends InitializableResource and declares timerState, pauseState and sessionTimer as plain public fields. The constructor only calls super(host), so something else would have to assign them later. The pause job needs to reach the tracker's core through a RequestHolder of the tracker kind (22), and Holder2 exists for that, but it is a final class with a mutable dispatcher and no tie to the tracker. I make Holder2 an abstract InitializableResource that stores the host as its dispatcher, and have StatsTracker extend it, so the tracker itself is that holder. Then I build the three helpers in the constructor and make the fields final.

Order matters. TimerState's constructor reads tracker.handler to build its task, and handler is a field initializer, so it already exists by the time the constructor body runs. NodeHolder passes the tracker to RequestHolder. I still need to check that RequestHolder accepts a StatsTracker. SessionTimer only keeps the reference. Any code that used to assign these fields has to go, since they are final now. A test should confirm that a newly built tracker has non-null helpers, that the timer's task uses the tracker's handler, and that dispatcher is the host.